The case records job test has its own private HTTP helper for posting to the service and parsing JSON replies. It builds the sync request body for GetCaseMiscData by hand and then walks from AllCaseInfo down to element zero to check what the server holds. This duplicates plumbing that the other case-screen job tests probably need too. It also checks whichever case the server returns first, not the case under test. The server-side assertion should read the record for this test's case by id, through support code shared across the case job tests, while checking the same listing-document count.

Right now CaseRecordsJobTest extends JobTestBase and keeps a private post method. It opens an HttpURLConnection to PrefUtils.getServiceUrl(app) plus the operation name, writes the JSON body as UTF-8, and parses the reply with JsonParser. The listing test builds a body with UserId 1 and DB_CON and calls GetCaseMiscData. It then takes AllCaseInfo.get(0), then CaseListingInfo.get(0), and asserts that CaseListingDocumentInfo has size 1. Taking index zero of AllCaseInfo assumes the test's case is the first or only one the server returns. That is fragile if fixtures or earlier tests leave other cases behind.

I want the class to extend a shared CaseJobSupport base. That base probably extends JobTestBase and exposes a serverCase(caseId, op) helper that finds the matching case entry in the server's reply. Then the assertion becomes serverCase(caseId, "GetCaseMiscData"), followed by the same CaseListingInfo and CaseListingDocumentInfo navigation. Keeping a local helper that filters by id would still leave each case test copying the HTTP code. Putting it in a base class makes the lookup-by-id behaviour one thing to get right in one place. I still need to confirm the base class supplies everything this test uses from JobTestBase, such as app, waitFor, DB_CON and the activity setup, and that serverCase fails loudly when the case id is missing instead of returning null.

Once post is gone, the HttpURLConnection import and the direct JobTestBase import are unused, so I drop them. The get helper stays because it still reads the attached file by URL, and URL, InputStream and Scanner remain in use. StandardCharsets and JsonObject are probably still used elsewhere in the file, so I leave those imports alone until the compiler says otherwise.

The test should still pin down the same thing. After saving an edited listing, the row shows "List Type: Final Hearing", the adapter holds exactly one item, and the server's record for this caseId has exactly one listing document on its first listing. The difference is that the check is now tied to the right case and not to whatever comes first.